The touch handler in ColorPickerView switches on bare integers 0, 1, 2 and 3 for the motion actions, and a comment explains what each one means. This is hard to read and easy to get wrong. Use the named MotionEvent action constants instead, without changing any touch behavior.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1, 3 and 2. A comment's first sentence exists only to map those to down, up, cancel and move. The values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Replacing the literals with those constants makes the comment's mapping redundant. I keep only the note that every branch returns true, so the view keeps getting the whole gesture. I'm not adding a helper or an enum. The framework constants are compile-time ints, so they work directly as switch labels and the compiled behavior is identical. I'm also not switching to getActionMasked: that would change how multi-pointer events are handled, which is a behavioral change and out of scope here.

The listeners in ReadTopLayout compare getAction() against the same literals, so I update them together for consistency. Their comment still describes the numeric values and probably deserves a look. A test only needs to pin down that down, up/cancel and move still drive touchMode, indicatorTouched and movedOnDown the same way and still return true.